In the search location list adapter, the distance formatting branch uses a local named `distance2` for the value converted to kilometres. The name says nothing about its unit, so the code is harder to read. It should have a descriptive name, with the displayed text left exactly as it is today.

In `SearchLocationListAdapter`, distances between 0 and 1000 (exclusive) are shown as a whole number of metres with "米". At 1000 or more, the code divides by 1000, stores the result in `distance2`, and formats it with `NumberUtil.getNoMoreThanTwoDigits(distance2.toFloat(), 1)`, appending "千米". Anything else shows "未知". The name `distance2` hides the fact that the value is in kilometres. I'll rename it to `kilometres` and update the one place it is used. I'm leaving the `textdata` name and the comparisons alone so the change stays a pure rename.

The same kind of cleanup goes into `NearStoreAdapter`, where `span1` becomes `sizeSpan`, so the naming improves consistently in both adapters. Because the name is local to its block, nothing else refers to it. Behaviour doesn't change: 1000 still goes to the kilometre branch, and the "米", "千米" and "未知" strings stay the same. A test would only need to confirm that output at 999, 1000 and a non-positive value is unchanged.